Two things go wrong on the colouring screen. When the child has no theme colour, the screen loses its default theme colour because an empty value replaces it. Continuation audio can also resume when playback was already in progress. When that resumed audio finishes, the screen only records that it stopped. Actions stay blocked and the Continue or Start Again choice never appears, so the child is stuck. Resumed playback should end exactly as fresh playback does, and a missing child colour should leave the default colour in place.

In setup, `viewModel.themeColour` is assigned `childUser?.themeColorHex` directly. When there is no child user or no colour, that writes null over whatever default the view model holds. I only want to assign when a colour exists. That way the view model keeps its default otherwise. It must still sit below the `bookUUID` and `childUser` assignments, because this is where the view model is first used. I'll update the comment to say both things.

In `playContinuationAudio`, the branch for `!viewModel.audioIsPlaying` creates an `AudioPlayer`, sets up the full `playbackCompleted` handler, marks audio as playing, disables actions and plays. The else branch, which handles resuming, sets its own reduced handler. That handler only clears `audioIsPlaying` and sets `audioContinuationPresented`. This mismatch is the bug: the resume path never reaches the logic that unblocks actions and offers the choice. I could copy the long handler into the else branch, but two copies would drift apart. Pulling it into a separate function is cleaner, but it is a bigger restructuring than I need. Instead I'll capture `isResuming` once, create the player only when not resuming, and then set the single full handler on whichever player exists. After that I branch again on `isResuming`. Fresh playback sets the flag, disables actions and plays. Resumed playback calls `playAudio` and then seeks to `audioCurrentPosition ?: 0`, as it does today. The `run` block just keeps the existing handler body in place. When resuming, `audioIsPlaying` is already true, so not setting it again is fine. I'll also trim the doc comment so it no longer claims that the else branch only updates the flags.

A test should resume playback, let it complete, and check that actions are enabled again and the Continue or Start Again prompt appears. A second test should confirm that a child with no colour leaves the view model's default theme colour unchanged.